The booking search form works as it should, but the names behind its handlers say something different from what they do. Tapping "From" runs `updateDestinationAirport`, which ends in `onDestinationAirportSelected` and opens the origin chooser. "To" is the mirror case. The infant-error banner's help action calls `onFormOpened`, and both its dismissal and the error clearing in the renders call `onSearchStarted`. Anyone reading or changing this flow is misled into thinking the wiring is swapped or broken. I want these handlers named for what they actually do, with no change in behaviour.

Right now each booking field sends its click and its IME action to the same handler. That part is correct. The names along the way are the problem. `textViewBookingFrom` and the Compose `onOriginAirportClicked` both call `uiController.updateDestinationAirport()`. In the presenter that becomes `searchPresenter.onDestinationAirportSelected(destination)`, which posts `NavigateToOriginChooser`. The "To" path goes through `updateOriginAirport` and `onOriginAirportSelected(origin, type, bookingClass)` and ends in `NavigateToDestinationChooser`. So the user reaches the right screen, but every name on the way either points the wrong way or describes a selection rather than a navigation.

The award infants banner has the same issue. Its primary action calls `onFormOpened`, which posts `NavigateToAwardBookingHelp`, and then tracks `ClickSearchBookingAwardHelp`. Its `onClose` calls `onSearchStarted`, which posts `AwardBookingInfantsShown`. The renders also call `onSearchStarted`: the multistop render always does, and the one-way and return renders do only when `isAwardBooking` is false. In practice all of these calls clear the infants error, but the name suggests a search is starting.

I could simply swap which presenter method each field calls so the names look right at the call site. That would still leave the presenter and view model misnamed, and it risks actually breaking the navigation. The wiring is correct, so I'll rename instead. Each function gets named for the effect it posts: the presenter and view model each get `openOriginChooser` and `openDestinationChooser`, and the view model also gets `openAwardBookingHelp` and `hideAwardInfantsError`. The "From" field then reads as opening the origin chooser, and that matches what happens. The side effect type `AwardBookingInfantsShown` keeps its name. Whether it deserves its own rename needs a separate look, so I won't touch it here.

Everything else has to move together. That means the two view model methods and the two navigation methods, plus the two presenter methods. In this component it covers the banner callbacks, the classic field listeners and IME actions, the Compose callbacks, and the three render sites. The comments that name the old handlers need updating too, including the one in the one-way render explaining that award bookings skip the call there. `host.searchPresenter` is probably the view model, but I need to confirm that. I also need to search for any other callers of the old names, such as other components, test doubles or mocks, before deleting them.

The edge cases are mostly about keeping behaviour exactly as it is. The destination chooser must still receive origin, trip type and booking class, and the origin chooser must still receive only the destination. The award condition in the one-way and return renders must stay as it is. The help tracking event must still fire alongside the navigation, and `ShowInfantErrorAwardBooking` must still be tracked on every display.

Tests should pin the routing by its effects, not by names. Clicking or pressing the IME action on "From" should post `NavigateToOriginChooser` carrying the destination. "To" should post `NavigateToDestinationChooser` carrying the origin, type and class. The banner's primary action should post the help navigation and track the click, and closing the banner should post the infants side effect. The render tests should check that the error is cleared on every multistop render, and on one-way and return renders only when the booking is not an award booking. Existing tests that call the old names will need the new ones.